The date-set callback for the price picker uses meaningless parameter names (datepicker, i, j, k). Readers have to rely on a comment to tell year, month and day apart. The names should say what each value is. Behavior must not change.

Right now onDateSet takes DatePicker datepicker, int i, int j, int k. It copies i to activity.year, j to activity.month and k to activity.day. A comment explains that j is the 0-based month. The mapping works, but you have to read it closely to trust it. A swapped letter would compile fine and silently corrupt the stored date. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which is the usual naming for DatePickerDialog.OnDateSetListener. I'll update the comment so it refers to monthOfYear and still warns that January is 0.

This is purely a rename. The assignments keep the same order. The dateType branching that follows, where only 0 or 1 display the date, is left alone. I'm applying the same cleanup to the sourcing result listeners, changing jsonresult to result and inlining a cast. There's no logic to test. At most, a test could confirm that year, month and day still land in the matching activity fields, with the month 0-based.